The invite screen's binding class still refers to its included action bar through the field name `actionBar`. Related bindings now expose that included layout under a more meaningful name, so this class is out of step with them and may not compile against the renamed field. Every place that works with the included action bar should use the new name. Binding behaviour should stay exactly the same.

In InviteFmBinding, the included action bar binding is handled in five places. The constructor registers it with setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn. hasPendingBindings checks it. invalidateAll invalidates it. setLifecycleOwner passes the owner on to it. All five reach it through `actionBar`. The sibling InviteBinding now uses `header`, and the base type ScreenWithActionBarBinding now declares `header` as an ActionBarBinding field. I probably need to point this class at `header` as well so it agrees with the renamed field coming from InviteFmBaseBinding. I still need to check that the base class really declares `header` and receives bindings[1] in that position.

The change is a pure rename at each use site. The dirty-flag values stay as they are: 2L in invalidateAll and 0L after executing. The casts passed to super stay unchanged, and so do the control flow and the rootLayout tagging. I won't add an alias field named `actionBar`, because a second name for the same child would defeat the point and could drift. Other callers that still read `actionBar` on this binding, such as fragments or tests, need a look and must move to `header` too. A test should inflate the invite layout and check three things: that `header` is the included ActionBarBinding, that invalidateAll makes hasPendingBindings return true until executePendingBindings runs, and that setLifecycleOwner reaches the child.